Friends chat member updates are being mishandled. When the server sends a single-member update, a member who is leaving is never recognised as leaving. An arriving or updating member also gets a wrong rank and a wrong state value. In the bulk member-list update, existing members are not found and new ones are not created properly. The roster should track joins, leaves and ranks correctly.

In the single-member update handler, `rankByte` comes from `buffer.readByte`, so it is a byte. It is compared against -1944530065, which can never equal a byte, so `leaving` is never set. The sentinel for a departing member is -128, the lowest byte value. Further down, the state counter is multiplied by 4226387 and the level by 1431540208. The bulk-update path already uses -906112747 for the same `setState` counter expression, so the single-update path should match it. I believe the level multiplier should be -1175728413. It is probably an encoding pair for `level`, and I still need to check it against every other read and write of that field.

In the bulk path, the lookup and the creation are swapped. It calls `createDefaultNode` first and only calls `getByPrimaryKey` when the result is null. It should do the reverse: look up by primary key first, and create the default node only when no member exists. I'll swap the two calls and leave their extra arguments in place. A test should check that a rank byte of -128 removes the member. It should also check that a repeated bulk update reuses existing members rather than creating duplicates, and that the rank read back through `level` equals the byte that was sent.